The date-format support class cannot be loaded. Its static setup runs empty strings through the small character-buffer helper, and that helper writes to the first slot whenever the input is shorter than two characters. An empty input has no first slot, so class initialisation fails and every call that depends on the separator or the format table goes down with it.

Empty input should pass through untouched. The format table should also use the project's shared date-format type, which picks the day-first or month-first pattern by date order. That keeps one definition of a supported format across the code.

Right now `SystemInfo` keeps a static `formatCache` that maps integer ids to `FormatPair` objects. Each pair holds a primary pattern, a secondary pattern and its id. `format(String datePhrase)` looks up `defaultFormatId` and hands the phrase to `FormatPair.format`. The `separator` field and several pattern strings come from `decodeChars(toCharBuffer(""))`, so `toCharBuffer` runs during static initialisation with an empty string.

That is where it breaks. `toCharBuffer` checks `src.length < 2` and then writes to `src[0]`. For an empty string the array has length zero, so the condition holds and the write is out of bounds. Because this happens in a static field initialiser, the failure surfaces as a class initialisation error, not as a local exception. The guard should only touch `src[0]` when the array has exactly one element. I am changing the condition to `src.length == 1` so the empty array comes back as it is. Arrays of two or more characters still skip the branch, and a single character is still XORed with `'~'`, so non-empty behaviour does not move.

The second part is the format type. The config package now has `DateFormatEntry`, which takes the same three constructor arguments: pattern A for day-first orders, pattern B for month-first, and an id. Its `getPattern(order)` returns pattern B when `DateFormats.orderFor(order)` yields `DateOrder.MDY`, and pattern A otherwise. The primary/secondary pairs in the static block line up with A/B, so I can swap the type at every `formatCache.put` without reordering arguments. Keeping `FormatPair` alongside would leave two definitions of the same idea, and callers would go on choosing between them. `format` then calls `getPattern` with its argument. That means whatever callers pass as `datePhrase` is now read as an order description by `DateFormats.orderFor`. I still need to look at how `orderFor` treats values it does not recognise and what the current callers pass, because anything that is not MDY falls back to pattern A.

Edge cases follow from the lines. `eeeHhMm`, `dd`, `hhMm` and `eeeDd` use the same pattern for both slots, so order makes no difference for them. If `defaultFormatId` is not a key in the map, `get` returns null and `format` throws, exactly as it does today. I am not changing that lookup. The `formatCache` declaration and its generic types have to move to the new type as well. `DateFormatEntry` sits in `com.brabeza.config`, so `SystemInfo` probably needs an import unless it already lives in that package. Its imports need a look.

Elsewhere, any remaining uses of `FormatPair` need to move over or be deleted, and I need to check whether anything still calls its `format` method. The other new config classes, such as `EntryBuilder` and `FormPanel`, arrive alongside but do not touch this file directly.

A test should first pin down that `SystemInfo` loads at all, meaning the static initialiser finishes. For `toCharBuffer`, it should check three cases: an empty string gives an empty array, a one-character string comes back XORed with `'~'`, and a two-character string comes back unchanged. For the format table, a format whose two patterns differ should return pattern B for an order that `DateFormats.orderFor` maps to MDY, and pattern A for a day-first order. The ids stored in the entries should also match the keys they were put under.